When a higher-priority stay toast arrives while another is on screen, it becomes the queue head but is never shown. The next hide then removes it, and the old toast stays up. Separately, a failed show (bad token or invalid display) blocks the queue. Higher-priority toasts should appear promptly, and a failure should not stall later ones.

Right now the add-toast branch puts the TN into priorityQueue and sends SHOW_TOAST only when the queue size is 1. If a higher-priority entry jumps to the head while another is showing, nothing displays it. A later HIDE acts on the head, which is the unseen newcomer, so the visible toast lingers. My fix is to peek at the head before adding and compare it with the head after adding. If the head changed, I call handleHide on the previous one. It leaves the screen but stays in the queue, and it comes back once the higher-priority one is hidden. I still need to confirm that handleHide leaves the queue alone and that its hide path sends SHOW_TOAST for the new head. Otherwise I would have to trigger the show explicitly here.

In the catch around showing the view, the failed TN currently stays at the head with mView set. I clear mView, remove this entry from the queue and send SHOW_TOAST so the next entry gets its turn. Tests should cover two cases. First, preemption: a low-priority toast shows, a high-priority one arrives and displays, then the low one returns after it. Second, a show that throws must not stall the queue.